Sharing a picture hands other apps a file:// uri in the send intent. From Android 7 onward the system refuses file uris that leave the app, so "Send" from the share step, the gallery pager and the image effect screen breaks on modern devices instead of opening the chooser. The shared picture should be offered as a content uri that any receiving app can read, with the same bytes as the saved JPEG. The tests for all three screens should check for this rather than for the old file uri.

Right now the share tests expect the EXTRA_STREAM of the chosen ACTION_SEND intent to equal Uri.fromFile(picture). That matches how the app shares today: it puts a raw file uri in the intent. On Android 7 and later, sending a file uri in an intent to another app throws, so the tests are pinning down behaviour that fails on real devices. The cause is the file scheme itself, not which file is chosen. The production side probably moves to a FileProvider, since FrameActivity is already starting to import android.support.v4.content.FileProvider. That still needs wiring in the manifest and a paths resource that covers the pictures folder.

In the tests, comparing against one exact content uri would tie them to the provider authority and the path-mapping details, which is brittle. What actually matters is two things. The scheme is ContentResolver.SCHEME_CONTENT, and opening the uri through the application's ContentResolver yields exactly the picture's bytes. So I'll write one static helper, assertOffers(File, Uri), in ShareStepTest. It opens the uri with RuntimeEnvironment.getApplication().getContentResolver() and compares the stream with Files.readAllBytes of the file using assertArrayEquals. The input stream is closed with try-with-resources. The helper throws IOException, so the test methods that call it declare that too.

GalleryActivityTest and ImageEffectActivityTest already borrow helpers from ShareStepTest, such as chosen. They should call the same assertion in place of their Uri.fromFile checks, so all three send paths stay in step. Because the helper actually reads through the resolver, it also checks that the provider is registered and reachable under Robolectric. A misconfigured authority or a path outside the provider's roots would fail there instead of passing silently.

The rest of sendOffersThePictureInAChooserAndToastsWhenNoAppTakesIt should keep its checks: the action and the "image/jpeg" type, the subject and text extras, and the eErrorCorreo toast when no app takes the chooser. Only the stream assertion changes. If the helper ends up reading an empty or missing file, the byte comparison catches it.